Request-building code in the ad loader, and in several sibling API clients, casts the result of JsonApiRequest.builder(...) back to JsonApiRequest even though the chain already yields that type. These casts add noise and hide the builder's real typing. They should go, with no change in behaviour.

In AdBidLoader the chain JsonApiRequest.builder(AppSdk.getApplication()).withUrl(authToken).withCallback(...) is wrapped in an explicit (JsonApiRequest) cast before it is assigned. The same pattern appears in ConfigRequest, GlobalConfigClient, OpenStatsReporter and AdRequestSender. In OpenStatsReporter and AdRequestSender the casts wrap build2() before send(). RewardVideoBaseAd has two matching (JsonRequest) casts on JsonRequest.createBuilder. Dropping a cast only compiles if the chained methods already return the concrete request type. So I should confirm that the builder's withUrl, withParams, withCallback, withHandler, withPageIndex and build2 are typed generically or covariantly, probably through a self-typed builder, and not through a base type.

If the builder instead returns a supertype, I would have to fix its signatures first. Just deleting the casts would fail to compile. Behaviour should be the same either way, because a cast never changes which object runs. The compiler is the main check. A simple test that the bid request still fires its callback would pin down that runtime is unchanged.